The nearby-dealer lookup on the API interface is misspelled as findNeerDealers, and RestClient holds a field named googleSerivce. These typos make the code harder to search and read. The method and field should carry correct spelling, and every caller should keep working.

In the ProfileFragment, the dealer search builds a Call<RespSapDealerVO> by calling findNeerDealers. It passes the member id, a country code derived from the order's latitude and longitude, and the coordinates themselves. The method is declared on the ApiService interface inside RestClient and posts to "350" with form fields such as membrId and cntryCd. The misspelling lives only in the Java method name. The endpoint path and the @Field names stay as they are, so the request sent to the server does not change.

I'm renaming the interface method to findNearDealers, so every call site has to change together or the build fails. That includes ProfileFragment, RequestQuoteActivity, QnaWriteFragment, and probably more files that still need a search. I'm also fixing googleSerivce to googleService and need to update wherever it is referenced. A test only needs to confirm that the project compiles and the dealer lookup still returns results.